The sport trace fragment (TraceFg) still imports helpers from the app's old locations: the path smoother under the old Biz package, CommonUtil and PreferencesUtils under util, ImageUtils and UnitConvertUtils under util.system, and SportRecordDetailActivity under view.sport.Map. These helpers now live in the shared base package and the sport detail screen is now in the sport module, so the fragment no longer compiles. It needs to point at the current homes, keeping the sport time and pace it shows exactly as they are. That way the sport feature can keep moving into its own module.

TraceFg is a Kotlin fragment that draws the trace map and fills summary fields from the sport result. For tvSportTimeValue it turns sportTime into a Date and formats it with CommonUtil.toString. The pattern is "HH:mm:ss" when sportTime is at least 1000 * 60 * 60, and "mm:ss" otherwise. For tvSportSpeedValue, when detailType is 1 or 101, it reads avgDistributionSpeed from the menu list, runs it through UnitConvertUtils.getInstance().Mile2Km as a float, rounds it with roundToInt and formats it with CommonUtil.getPaceSecondText. Detail type 7 does the same but divides the value by 10 first. All of this goes through classes whose packages are changing.

The problem is the move itself. PathSmoothTool now sits under base.biz.trace.algo. CommonUtil has become CommonUtils in base.utils. PreferencesUtils sits in base.utils, and ImageUtils and UnitConvertUtils sit in base.utils.system. SportRecordDetailActivity now lives in com.evdevan.module.sport.detail. The other changed files, MapTraceActivity, ShareSportActivity and SpeedAllocationFg, get the same treatment, so this file has to match them.

I am rewriting the imports and renaming the CommonUtil call sites to CommonUtils. I am not adding typealiases or keeping a forwarding CommonUtil in the old package. A shim would keep the old app package as a dependency of code that is meant to leave it, and the other files are switching directly anyway. Some imports stay where they are: TypefaceManager, MathUtils, MapTraceActivity and the model classes. I leave them alone and change only what has actually moved. I still need to check that CommonUtils keeps the same static-style toString(Date, String) and getPaceSecondText(Int) signatures. I also need to confirm that Kotlin can still call them without a companion qualifier, since the call sites pass the same arguments.

Behaviour should not change. The boundary stays at exactly one hour: 3,600,000 ms gets the hour field and anything below does not. The divide-by-10 for detail type 7 and the roundToInt rounding stay untouched. Null checks on sportTime and avgDistributionSpeed still guard each path. One more thing needs a look: the SportRecordDetailActivity reference, probably used for a constant or an instance check. The moved class must still expose whatever the fragment uses, or this fragment will compile against the import and still fail on the member.

To verify, the project should build with no references left to the old packages. A small test should pin the time text at 59:59 versus 01:00:00 around the one-hour boundary, and the pace text for detail types 1, 101 and 7 with a known avgDistributionSpeed. Those outputs should match what the old helpers produced.